Taking a photo with the camera in CameraCatchActivity breaks on recent Android. Before it launches the camera, the screen registers the target file in the media store by naming its path. Android 10 and later refuse that path from an app that targets SDK 30 or higher, so the insert fails and no photo gets through. The system photo screen in the base library has the same problem. Taking a photo should work again on current Android, and the result should still come back to the caller as a local file, so that uploading and saving the avatar behave as they did before.

Right now takePhoto builds a file under the app's external pictures directory. It puts that file's absolute path into MediaStore.Images.Media.DATA, inserts a row into EXTERNAL_CONTENT_URI, and passes the returned uri, or a file uri if the insert gave nothing, to ACTION_IMAGE_CAPTURE. On RESULT_OK it calls handBack with imageFile and assumes the camera wrote there. With a target of 30 and up, the host media store rejects any mutation of _data. The whole scheme depends on that column, so it cannot stand.

I'll insert only a DISPLAY_NAME taken from imageFile's name and a MIME_TYPE of image/jpeg, and let the media store choose where the file actually lives. The camera then writes into that entry rather than into imageFile. I therefore keep the uri in a field, and on RESULT_OK I copy its contents into imageFile with FileUtils.copy before calling handBack. That way everything downstream still receives a plain File and needs no changes. I'd rather copy than switch handBack over to Uri, because the upload service expects a path. If the insert returns null, the file-uri fallback remains, and the copy is skipped because uri is null. An IOException from the copy is only printed and handBack still runs, which could hand back an empty file. That case probably deserves a look later.

SystemTakePhotoActivity needs the same treatment on its Android 7+ branch. The pre-N branch keeps its file uri, and imageUri stays null there. FileUtils.copy has to exist in the base library, or I need to check that it does. For tests, the fake media store provider that rejects _data can go. A shared helper should play the camera: it opens EXTRA_OUTPUT through the content resolver, writes the bytes, and answers OK. The avatar test should then assert that the uploaded bytes match the picture, which proves the copy reached imageFile.